The saved-state test checks that cash, options, owned characters and skins survive a restart of the MIDlet. It does not check the achievement progress: how many hidden pictures have been found, and which characters have already been credited. If the save or load path drops or garbles these, nothing catches it, and players would lose progress. The test should also cover these values. It should take them once the game has settled after the round, and require that the relaunched MIDlet restores them exactly.

The test plays a round until `Play.until(9)` and records `CDPSaveData.GetMyCash()`. It then restarts the MIDlet through `MIDletBridge.initMIDlet`. It loads `SavedStateTest$Again` in the new class loader and has it check volume, pointer speed, cash, characters and skins. Achievement state never enters that comparison. So the found-picture count from `CDPSaveAchieve.GetFindPic()` and the `m_bPrevCharicList` flags go untested across a reload.

I want one integer holding both values. I take `GetFindPic() * 16` and OR the four character flags into the low bits. A small static helper `charics()` builds the four-bit mask, and `Again` can reuse it inside the new class loader. I pass that integer as a second constructor argument, next to cash. The reflective `getConstructor` call must change to `(int.class, int.class)` to match. Passing primitives works across the loader boundary, so a single packed int keeps it simple. There is a timing catch. Right after a round, `m_nPrevFindPic` may still lag behind `GetFindPic()` while the achievement screen catches up. Snapshotting then could capture a state that is not yet settled or saved. So I idle in 50 ms steps, at most 100 times, until the two agree, and only then read cash and the achievement value.

The multiplier 16 assumes exactly four character flags, and `charics()` loops over indices 0 to 3. If more characters are added, both need to change. The restored assertion compares the packed value exactly, so a wrong count or a single lost flag fails the test.